On the ocean tracking result screen, sending the tracking email misbehaves in several ways. The "Please wait..." dialog appears even when there is no internet connection. A request timeout closes the whole host activity instead of just reporting the timeout. If the user leaves the screen before a request finishes, the app can crash. A partly parsed response can still be treated as a success. The screen should show the timeout message and stay open. It should not crash after the user has navigated away.

In the email click handler, `pDialog.show()` runs before `cd.isConnectingToInternet()` is checked. On the offline path the dialog is therefore probably left showing with nothing to dismiss it. I'll move show and setMessage inside the connected branch so every path that shows the dialog also reaches a dismiss. The timeout branch of the Handler calls `getActivity().finish()`, which tears down the host activity, and it does this before dismissing the dialog. Dropping that call leaves dismiss plus the "Request timeout!" toast, which is what the user should see.

Both AsyncTasks' onPostExecute methods use `getActivity()` to fill views or pop the back stack. If the fragment is detached, that is null and they throw. I'll keep `pDialog.dismiss()` first, then return early when `getActivity()` is null. This is better than wrapping everything in null checks. In the tracking task, `status = true` is set before the data fields are read, so a JSONException partway through still reports success with stale or null fields. Moving it after `dataArray` is assigned means success requires a full parse. The same patterns exist in the air and road tracking results and in the rate, news feed and login fragments, and those need matching guards. A test should pin down three things: the timeout keeps the activity alive, offline shows no dialog, and a response missing a data key yields a failure result.